Several Robolectric tests need a paired Bluetooth receipt printer. Each of them builds one itself with the same sequence of steps: an SPP-R310 at a fixed address on an enabled, bonded adapter, plus the last-used-printer preferences. The copies can drift apart and they clutter the tests. These tests should get that setup from one shared place so they stay consistent and readable.

PushTest's carInRequestPrintsTheWorkTicketWhenSetAndCarsOfOtherLotsAreLeftOut sets up the printer by hand, and CarInTest's carInWithNewPlatePrintsItsTickets does the same. Both get the default BluetoothAdapter and a remote device at 00:11:22:33:44:55, name it SPP-R310 through its shadow, enable the adapter and mark the device as bonded. They then set Manager_Pref's last-used device name, address and product name. The duplicated block is exactly what lets Manager_BluetoothPrinter recognise the printer. If one copy changes and the other doesn't, the tests quietly test different setups.

Both test classes descend from AppTest, since CarInTest goes through CarInAppTest. So I'm putting a protected static helper there that performs these steps and returns the BluetoothDevice. The callers still need the device for checkPairForNewConnectedDevice and similar calls. The helper belongs in AppTest, not in a separate utility class, because the tests already reach shared setup through inheritance. In PushTest the java.util.Set import becomes unused once the inline code goes. The test still calls open() after the setup and then checkPairForNewConnectedDevice(printer), in the same order as before. Behaviour must not change: the existing print tests should pass unchanged, because that shows the shared setup is equivalent.